Product screens carry leftover casts: product ids are forced to long before being passed to the detail screen, and entries from the module lists are cast to Module. Both values already have those types, so the casts only add noise and hide the real types. They should go, with behaviour unchanged.

In ProductActivity, the list click handlers put the product id into the intent as (long) mydata.get(position - 2).getProductID(). The module lookup casts the result of getModularList1().get(position) for style 21, and of getModularList().get(position) otherwise, to com.valleren.enterclient1467.model.Module. ListingActivity, ProductGridActivity, PictureActivity, ProductSubHeadListActivity, DetailProductSubActivity and ProductGridAdapter repeat the same pattern. I am dropping the casts everywhere rather than wrapping the lookups in a helper. The types already line up, so the narrowest cleanup is to remove them.

The one real risk is overload resolution in putExtra. If getProductID() returned an int, dropping the cast would store an int extra, and the detail screen's long getter would silently fall back to its default. So I confirm that getProductID() returns long, and I reword the ProductGridAdapter comment to say the id is a long rather than widened to one. For the module casts, both lists must be typed as lists of Module, or compilation breaks. The try/catch fallback to an empty Module and the position - 2 offset stay as they are. A test should check that the detail screen still receives the correct long id, and that style 21 still reads from the second module list.